The publish entry point cannot find out which need types (publish forms) the user's company has set up. The app can fetch a single form's detail by id, but it has no way to get the full list. Users need that list so they can choose a task type before publishing a task.

NeedApiService already has getTaskTypeDetail, which calls queryFormInfoById with an id query and returns a TaskTypeDetailInfo. Nothing returns the company's forms as a list, so the publish flow has no ids to pass to that call. I am adding a parameterless GET on queryFormList in the same dispatchOrder group, typed as Observable<BaseResponse<List<TaskTypeInfo>>>. The endpoint is probably scoped to the company on the server side, which is why it takes no arguments. TaskTypeInfo lives in the network task.info package, not in needtobe.info, so the interface needs one new import.

I am not reusing TaskTypeDetailInfo for list items. A list item only needs the id, form_name and icon, and it has to be Parcelable so the list can be handed to the select-task-type page. The new TaskTypeViewModel consumes the call. When the code is 200 it always posts an ArrayList, using an empty one when data is null. On any other code, or on a fault, it posts the message instead. Tests should check three things: the null-data case produces an empty list, a non-200 code surfaces the error message, and the JSON fields map onto TaskTypeInfo.